The session-config branch in BackgroundTask2 gets its data-store file from a helper on ActionBar, a UI class that has nothing to do with persistence. The file should come from the real data-store file helper, so the dependency is easy to follow and keeps the same on-disk location.

Right now case 7 of BackgroundTask2's invoke path casts the payload to Context and calls ActionBar.dataStoreFile with the relative name "firebaseSessions/sessionConfigsDataStore.data". It then runs Guards.check on the result and returns it. Putting a data-store path resolver on an action bar class is misleading. The owner of that call is androidx.datastore's DataStoreFile, so I'll call DataStoreFile.dataStoreFile directly and import it next to the NativeSharedCounter import that is already there.

The file name string and the Guards.check call stay exactly as they are, so the resolved path should not change. A test should still confirm that: case 7 should return the same file under the context's data-store directory as before. Related files are moving to the real library types at the same time, for example FirebaseApp, TimestampSearchResult and GoogleSignatureVerifier. Once this call is switched, ActionBar.dataStoreFile probably has no callers left, but I still need to check for other usages before removing it.